The map screen's camera-settle test covers refreshing, skipping while touching, and queuing a refresh during a request, but not what happens when a refresh request fails. The wanted behaviour is that a refresh that fails because the server is down leaves the markers already on the map in place. A network error should not blank the user's map.

The camera-settle test on CynoroMap already drives refreshes through `map.k()` and checks the `requestPending` and `requestInProgress` flags. It ends by waiting until both are false, and at that point `markerItems` holds what the earlier refreshes loaded. Nothing yet checks what a failed refresh does to those markers. If the failure path cleared `markerItems` or replaced it with an empty result, the map would go blank whenever the connection dropped, and no test would notice. I'm extending this test rather than writing a new one because the markers are already populated here.

I wrap one more `map.k()` in `serverDown`, the same helper the passions tests now use. Inside it I wait for `requestInProgress` to clear so the failure has been handled. Then I assert that `markerItems` is not empty. The doc comment gets a clause for this. Whether the production failure path already keeps the markers still needs a look. If it doesn't, that code must change too.